The treasure chest timeline screen leaks database resources and loses its state. After a delete, the cursor replaced in the adapter is never closed. Each refresh builds a new adapter and abandons the old adapter's cursor. The delete path opens a database helper and never closes it. On top of that, rotating the screen throws away which tag (NFC id) the timeline is showing. The timeline should keep its tag across recreation and release every cursor and database handle it finishes with.

Right now the delete handler fetches a fresh cursor with safeDb.findByNfcId(currentNfcid). On newer SDKs it hands that cursor to tcta.swapCursor. swapCursor returns the old cursor without closing it, and the code ignores that return, so the old cursor leaks every time. The older-SDK branch uses changeCursor, which closes the old one itself, so that branch can stay as it is. The refresh path has the same kind of leak: it assigns a new TreasureChestTimelineAdapter to tcta and sets it on the list, and the previous adapter's cursor is just dropped. The delete runnable also opens a SafeModel and never closes it after deleteSafeMessage.

I close the cursor that swapCursor returns. For the refresh, I read tcta.getCursor() before replacing tcta, guarding against tcta still being null on the first load. I close that cursor only after setAdapter has pointed the list at the new adapter, so the list never draws from a closed cursor. One thing I'm not sure of: swapCursor can return null if the adapter had no cursor. Here the adapter always gets built with safeCursor, but that still needs a look. I close the SafeModel right after the delete, before posting to updateCursorHandler.

For rotation, I save currentNfcid under "nfcid" in onSaveInstanceState. The sibling activities save their nfcid under the same key, and TcImageActivity already reads "nfcid" from savedInstanceState. A test should recreate the activity and confirm the same tag's items still load. It should also delete an item and check that the list refreshes without errors from closed cursors.